The home screen's cleaning code is hard to follow because fields and callbacks don't say what they hold. The "other clean" header rows keep their size in a field named like a timestamp. A "checked" flag really means the size is ready. The icon sits in a "count" field, and the background flag sits in "position". Section titles live in a "path" field. The scan callbacks for the unloading, memory and ad groups are named "temp", "residual" and "other". I want every name to match its meaning, with the app behaving exactly as it does now.

Right now HomeActivity fills the type-202 rows (cacheItem, unloadingItem, garbageItem, memoryItem, adItem) by writing the reported size into HeaderEntity.lastModified and setting checked to true. HomeAdapter then shows SizeFormatter.format(lastModified) and uses checked to switch between the size text and the progress bar. It also reads count as an image resource and position as a background flag (300, 302, or anything else). Section headers of type 200 put their title in CacheEntity.path, and the check for the "professional" header compares against that field. The presenter reports the second, fourth and fifth groups through showTempSize, showResidualSize and showOtherSize, and HomeActivity routes them to the unloading, memory and ad rows.

Nothing is broken at runtime. The names are the problem, because the next person will read lastModified as a date or path as a file location. I would rather rename the fields on HeaderEntity, CacheEntity and the detail and app item entities, and the three methods in CleanContract's view interface, than add correctly named fields next to the old ones. Two fields for one value would drift apart. The logic stays as it is. Each callback still adds to defaultItem.size, still stores the group's own size on its row, and still notifies the same adapter positions 1 through 5.

The rename reaches beyond HomeActivity. HomeAdapter, DeepCleanAdapter, LinearDescAdapter, GridDescAdapter and CleanPresenterImpl all read the old names. So does whatever builds HeaderEntity and CacheEntity, which probably needs a look too. A test should check that each group's size lands on the right row, that the progress bar hides once the size is ready, and that a first item titled "professional" is still detected.